Every Robolectric test class repeats the same setup and teardown: reset the app, start the fake portal server, and stop it afterward. It is easy to forget one step in a new test. The server lifecycle should be declared once per test class and shared across all the suites.

Today LoginTest's @Before calls App.reset() and App.startServer() and then launches the app through the terms screen. A separate @After calls App.stopServer(). Most other suites have the same pair. If a class skips the @After, the server may be left running.

I'll move the lifecycle into a JUnit ExternalResource returned by App.server(). Each class then holds it as a public final @Rule field. Its before step probably does the reset and start, and its after step does the stop. A rule's before runs ahead of the class's own @Before methods, so LoginTest can keep its @Before just for launching and clicking "acceptedbox" and "continuar". The org.junit.After import goes away.

The other suites make the same swap. Those that log in as Ana use App.loginAs instead of repeating the form steps. The existing tests should still pass unchanged. One thing worth checking is that a test that fails still stops the server.